The melody-loading task still uses the old, unclear names for the shared database handle, its column list, and the model's time-signature fields. The rest of the app uses clearer names, so this task needs to match them. Otherwise it no longer fits the code around it, and readers cannot tell what the clef and key values actually mean.

LoadMelodyTask.run queries "melody_line" through PatternDatabase.db with PatternDatabase.melodyColumns, filtering on rowid. It then copies the row into the Melody model, putting the stored clef and key values into model.clef and model.key. The names elsewhere are changing: the save task, the delete and rename listeners, and OpenActivity's requery all move to PatternDatabase.database, and MelodyLineActivity moves to PatternDatabase.columns. The save task now writes model.beatsPerBar and model.beatUnit into the "clef" and "key" columns. For the loader to round-trip those rows, it has to read the same columns back into those same fields.

I am keeping the column names "clef" and "key" as they are and only renaming the Java side, because existing rows must still load. The local variables clef and key can stay too. Beyond that, I still need to check that no other callers of the old names are left. A useful test saves a melody, loads it by rowid, and checks that beatsPerBar, beatUnit, bpm and instrument come back unchanged.